The common library is being split into separate modules: failures and account data move into a data module, and shared extensions, observers and views move into a lib.common module. The login-by-verification-code screen still imports from the old packages, so it no longer builds. It also still calls LoginManager the old way, and ARouter cannot route to it by path the way the other screens are being made reachable. The screen needs to compile against the new layout and be openable through the router again.

This activity still imports Failure from com.dalvator.common.data, AccountEntity from the app's bean package, TimeButton from common.view, and getStringExt, toast and ObservableManager from the old common paths. With those types moved, I point the imports at com.dalvator.data.exception.Failure, com.dalvator.data.AccountEntity, com.dalvator.lib.common.extensions, com.dalvator.lib.common.observe.ObservableManager and com.dalvator.supercoaching.views.TimeButton. The other screens in this migration use the same targets. Dialogs, beGone, setNoDoubleClickCallback and VerificationCodeEditText stay on their old imports because they haven't moved yet. I add the lib.common observe import next to the existing common one, matching the sibling screens. That overlap still needs a look to confirm the two observe functions don't clash at the call sites.

LoginManager appears to now expose uid as a property instead of a getUid() function. Other screens are switching from getUserInfo() to userInfo the same way, while isParentRole goes the other direction and becomes a call. So in doGetVCode I read LoginManager.uid where getUid() was. The result is still unused there. I keep the access in place rather than delete it, because the getter may do work that the verification-code request depends on, and I haven't confirmed it doesn't.

For navigation, I annotate the class with @Route using NavigatorProtocol.LOGIN_PAGE_BY_AUTH_CODE, the same pattern as LOGIN_PAGE on LoginActivity. That keeps route paths in one place instead of scattering string literals. The constant has to exist in NavigatorProtocol. A useful check is that ARouter resolves that path to this activity, and that requesting a code still shows progress and calls getVCode with the entered phone number.